The activity for editing a word writes five-digit codes such as "30020" or "30119" to the app log, one at each step of taking a photo, choosing from the gallery, cropping, finding an image online, rotating, saving and recording a sound. Reading the code, you cannot tell what a number means without working out the digit scheme, and nothing stops a typo or a clash with another screen. Every log entry should have a readable name that the app defines once and shares across screens, and the codes written to the log should stay exactly as they are.

Today every logging call in EditWord passes a bare string to m_FileManager.M_LogWrite: "30020" and "30021" around the camera intent, "30029" when no camera is found, "30030", "30031" and "30039" for the gallery, "30051" and "30059" for cropping, "30040" and "30049" for the internet image search, "30042", "30043" and "30048" for picking up a newly downloaded file, "30060" and "30061" for rotation, "30010", "30011" and "30019" for saving, and "30110", "30111" and "30119" for sound recording. A comment in StartPage describes the scheme: leading digits for the area, middle digits for the action, last digit for the outcome, with 0 for opened, 1 for OK and 9 for error. EditWord also uses outcome digits the comment does not cover, such as 8 and 2 and 3 on the download-directory path.

The trouble is that the meaning lives only in the author's head and in that one comment. Nothing at the call site says that "30048" means the downloaded file was not an image. A mistyped digit still compiles and quietly corrupts the log. The same kind of literal appears in LanguageManager, SelectItemFromList, StartPage and WordDetails, so one code could drift between screens, or two screens could pick the same code.

I will give each code a named String constant on FileManager, for example Log_EditWord_Camera_Start, Log_EditWord_Camera_Fail and Log_EditWord_InternetImage_ReadFromDownload_Fail, and pass those to M_LogWrite. One option is private constants inside each activity. Another is an enum. I prefer FileManager because it already owns M_LogWrite, because the codes cover several activities, and because the other screens need the same treatment at the same time. Plain String constants let M_LogWrite keep its current parameter type, so no caller has to change how it calls the method. The names follow the Start, End and Fail outcome so the call sites read on their own. The constants still need to be declared in FileManager, and I need to check there that each carries exactly the digits it replaces.

The values must not change, because anyone reading existing logs matches on these numbers. The less regular ones deserve care. "30042", "30043" and "30048" do not follow the 0, 1, 9 pattern, so their constants must not be "tidied" into a neater number. The StartPage session separator "-----" also gets a name, but it has to stay that exact string. In WordDetails, "90011" and "90019" are written from the share branch, so their export constants must keep those values even though StartPage also uses "90011".

The other screens change in the same way, and each literal maps to its own constant: the LanguageManager backup markers, the import scheme markers in SelectItemFromList, the language add, remove, open and export markers in StartPage, and the download, timeout, TTS and export markers in WordDetails. The trailing comments in StartPage that explain the digits can stay for now, but they become redundant once the names carry the meaning.

A test should assert that every new constant equals the literal it replaces, so the log output is the same before and after, byte for byte. It should also check that no two constants meant for different events share a value by accident. Deliberate sharing, such as the export success code, should be listed explicitly. A quick pass that drives the camera-failure and gallery-failure paths and reads the log file back would confirm that the same codes still land in the log.